Turning off the sound or vibration switch on the settings screen can crash the app. This happens when the app lacks Do Not Disturb access, because the system refuses the switch to silent mode. Toggling these switches should never crash, even without that permission.

In the settings click handler, turning the sound switch off updates the icon to switcher_off and calls audioMan.setRingerMode with RINGER_MODE_SILENT. Turning the shake switch off sets the mode to NORMAL or SILENT depending on soundSw. On newer Android versions, changing the ringer mode in a way that touches Do Not Disturb policy, such as going to silent, probably throws a SecurityException unless the app has notification policy access. Nothing catches that exception, so the activity crashes.

The smallest fix is to wrap both off-branch setRingerMode calls in try/catch for SecurityException. The icon still flips, and only the mode change is skipped. I could check isNotificationPolicyAccessGranted first or send the user to the permission screen. That takes more UI and an API level guard, though, and the immediate goal is to stop the crash. The NORMAL and VIBRATE calls stay unwrapped, as before. A test should toggle each switch off without the permission and confirm there is no crash.